The StateHelper that shows empty, error and loading states on our screens has no single naming for its setup and display calls. Each fragment reaches it through a different set of names, which makes the helper hard to learn and easy to misuse. Every screen should use one consistent API.

In this ranking fragment, both StateHelpers are set up with setEmptyView and setErrorView. Each gets a RankingRetryListener, index 0 for the top tab state and index 1 for the bottom ranking state, and then bindLifecycle. Other screens configure the same helper through setEmptyContent/setErrorClick or setEmpty/setError, and some bind it with attachLifecycle or setLifecycleOwner. Some, like TopFansFragment, also drive it through setError(), setLoading(), hiddenStatusView() and setEmpty(). The overloaded setEmpty/setError names mix "configure" with "show", which is what causes the confusion.

I'm settling on setEmptyState/setErrorState for configuration, bindLifecycle for lifecycle, and showLoading/showError/showEmpty/showContent for display. Adding aliases alongside the old names would only keep the sprawl going. The ranking fragment only needs the two configuration calls renamed, keeping the same drawables, strings, listeners and indices. The other fragments are updated the same way, and old names left anywhere else probably fail to compile. A test should confirm that the retry listener with index 0 or 1 still fires from the matching error view.